The ECC curve-parameter helper in the session bridge still imports EC domain, key-parameter and key-spec types from the repackaged cfca.sadk.org.bouncycastle namespace. It should work directly with the standard org.bouncycastle EC types, so it interoperates with code that hands over plain BouncyCastle keys and parameters.

This utility builds and converts curve parameters using ECDomainParameters, ECPrivateKeyParameters, ECPublicKeyParameters, ECKey and ECParameterSpec. Today all of these come from the cfca.sadk.org.bouncycastle copy. The neighbouring ECC and SM2 helpers are moving to org.bouncycastle for the same kinds of type, and they probably pass or receive these parameter objects through this class. Types with the same simple name in two packages are still different classes. If this class stays on the repackaged ones while its callers switch, the calls will not compile or the objects will not fit. So I change only the import packages and leave the method bodies alone. That assumes the upstream classes offer the same constructors and getters, which I still need to check against the BouncyCastle version on the classpath.

A wider option would be to switch every cfca.sadk.org.bouncycastle import. The SM2 files keep GMTPrivateKey, GMTPublicKey and GMTBigIntegerUtil from the cfca package, though, so I only switch the generic EC types. Where a GMT key's parameters are passed into org.bouncycastle types, that boundary needs a close look for type mismatches. A test should build domain parameters from an ECKey and round-trip a private and public key pair through this helper, checking that curve, G, n and the points match.